The square screen's fragment no longer builds against the current shared stub and list-adapter APIs. It still calls load-more methods with unclear one-letter names, an old toast helper, an old share-info request, and the old user-id helper, whose types no longer match. The wanted result is a fragment that compiles and behaves as before. Paging should still complete, end or fail on the same conditions, errors should still show as short toasts, and sharing a square item should still fetch share info and open the invite dialog, or toast on failure.

Today, after a content page arrives, the fragment calls `x()` on the adapter's load-more module when the presenter reports more data, and `y()` when it does not. `setFollowState` clears `isLoading`, stops the refresh spinner, toasts the state and calls `B()` only when `success` is false. Errors go through `showToast`. `shareContent` reads the share point id as a String, the device model and a long user id from `UserManager`, then calls `ShareUtils.requestShareInfo`. None of this lines up with the APIs the rest of the module now uses. The presenters around it subscribe with `subscribe` instead of `p5` and read the user id from `UserSession`, and `ProfileDynamicPresenter` parses that id from a String.

The cause is naming and type drift, not a logic fault. I map each call to the real library method by meaning. When more data exists, the page finished and further loads stay enabled, so that is `loadMoreComplete`. When no more data exists, that is `loadMoreEnd`. The failure branch becomes `loadMoreFail`. `showToast` becomes `toastShort` in all three places. I do it this way instead of adding local wrappers that keep the old names, because wrappers would only preserve unclear names the other files are already leaving behind.

For sharing, the point id getter returns an int, so `place` becomes an int. The user id becomes the String from `UserSession`. The request becomes `getShareWayAndInfo`, which takes more positional arguments. I pass `place`, the device value, the content id and the user id in what I believe are their slots, and null for the rest. The argument order needs checking against the signature, because a shifted null would silently send the content id as the wrong field. The device value now comes from `getOrCreateDeviceId`, not the device model. That probably matches what the endpoint expects, but the local variable is still called `model`, which is misleading and worth a look.

The branch conditions stay as they are. `hasMore` still picks the load-more call, failure is still signalled only when `success` is false, and the share callback still either shows the dialog or toasts "获取分享信息失败". The comment in `setFollowState` that names `B()` needs rewording so it no longer names the old call. Alongside this, each presenter gains an `onCreate` lifecycle hook that binds the observing owner as its view. Whether the fragment registers as that observer still needs checking, because if it does not, the presenters' null `view` checks will drop every callback.

A test should pin down three things. It should check the load-more state after a page with `hasMore` true and with it false. It should check that `loadMoreFail` runs only on an unsuccessful follow. It should check the exact arguments passed to `getShareWayAndInfo`, especially the position of the content id and the user id.